The residual quantity calculation in ConsumableLogs fails or misbehaves when a consumable's capacity is empty or zero. An empty capacity string throws, and a zero capacity yields a meaningless percentage. In both cases the residual quantity should come back empty so logging can continue.

Right now the method parses consumableCapacity with Integer.parseInt and divides the float level by it, times 100. If the capacity string is empty, parseInt throws NumberFormatException and the whole computation aborts. If it is "0", the float division gives Infinity or NaN, and that ends up stringified into residualQuantity. Neither is a usable percentage. The fix is to treat an empty string as capacity 0. When capacity is 0, I set residualQuantity to an empty string and return it right away, so the field still reflects the latest call and never holds a stale value.

I'm not catching NumberFormatException broadly. Other non-numeric strings would still throw, and I'm leaving that alone deliberately. Tests should cover three things: an empty capacity returns "", "0" returns "", and level 50 with "200" still returns "25.0".